The layout listener that records half a view's height into offsets is hard to read. The id 0 branch fetches the visibility and throws the result away, even though that value changes nothing. The other branch compares visibility against a bare 0. Readers should be able to see the intent without knowing Android's constant values. Behaviour must not change.

In onLayoutChange, the id 0 case calls v.getVisibility() and ignores the result, then always writes half of v.getHeight() into primaryOffset. The call has no effect. A reader could easily think id 0 depends on visibility, and the existing comment has to say outright that it does not. I can drop the call. I'll check that getVisibility has no side effects worth keeping, which it probably doesn't. The other case tests visibility == 0, which is View.VISIBLE. Using the named constant says what is meant, and behaviour stays identical because the value is the same. Both cases keep their null checks.

I'll also reword the comment so it says "while the view is visible" instead of "visibility is 0", and keep the note about integer division rounding down. The existing tests should still pass. A test worth pinning down is that id 0 writes height/2 whatever the visibility. For other ids, a VISIBLE view should give height/2 (for example 50 for a height of 101), and INVISIBLE or GONE should give 0.